Several local variables in the almanac screen's text-building code carry names that do not match what they hold. The whole Julian day number used for every lunar-mansion lookup is called `jiu`. The one-based hour flying-star number is called `hourOffset`. The string looked up from `HuangLi.mingJinLu` is called `tiandeDz`, as if it were a Tiande earthly branch. This misleads anyone reading or changing the lunar-mansion, flying-star or "命进禄" logic. These variables should be renamed to say what they contain. The displayed text and the popup content must stay exactly the same.

The method computes a day number with `(int) Math.floor(JD._JD(year, month, dayOfMonth))` and stores it in `jiu`. A comment already says this one whole day number feeds every lunar-mansion lookup, both in the page and in the popup text. It is passed to `HuangLi.GetSukuD`, `HuangLi.GetSuku2D` and later `HuangLiUtil.GetSuku3D`. The name `jiu` does not say any of this. A reader could take it for a mansion index or some other count. Calling it `jd` matches the `JD._JD` call that produces it and says plainly that it is a Julian day.

In the flying-star section, `LuMaGuiRen.getHourFlyStar(timeTag, dayVo.dZhi, dayVo.hZhi)` returns a one-based star number. The comment explains it stays one-based because `getMinuteFlyStar` takes it unchanged. Only the name lookup subtracts one, through `getFlyStarName(hourOffset-1)`. The name `hourOffset` suggests a zero-based offset, which is the opposite of what the comment says. That invites someone to "fix" the `-1` or to pass the wrong base into `getMinuteFlyStar`. Renaming it to `hourStar` matches `dayStar` and `xingStar` nearby and agrees with the comment. The arithmetic stays the same: the `-1` stays at the name lookup, and the value passed to `getMinuteFlyStar` is untouched.

Further down, the value read from `HuangLi.mingJinLu[dayVo.dZhi]` is stored in `tiandeDz` and appended with "命进禄". The name points to Tiande (天德), a different concept, and was probably copied from a nearby block. Naming the local `mingJinLu`, after the array it comes from, makes the tie between source and label obvious. It is a local `final String`, so it does not clash with the field on `HuangLi`, which is always accessed through the class name.

I am keeping this to pure renames. I am not restructuring how `xiu` is reused for the popup, and I am not changing the `-1` convention. Either of those could change what is shown. Each renamed variable is local to its method, so nothing outside this file is affected. I still need to check that every use of `jiu` within the method is updated, including the `GetSuku3D` call in the popup section. That call is easy to miss because it sits far below the declaration. I also need to check that no other local in these methods is already named `jd`, `hourStar` or `mingJinLu`.

A test would render the screen text and popup text for a few fixed dates and times and compare them with the output before the rename. The mansion lines from `GetSukuD`, `GetSuku2D` and `GetSuku3D` should be identical. So should the hour-star and minute-star names, and the "命进禄" fragment, which should appear only when the array entry is non-empty. The dates chosen should include at least one where `mingJinLu[dayVo.dZhi]` is empty.